For BOCOM other-bank batch payment queries, each returned record is matched to a payment by payee account and amount. When a batch holds two or more payments to the same account for the same amount, every matching record lands on the same payment. That payment's state is overwritten several times, and its twins never get their status. Each payment should receive the result of at most one record, so that duplicate-looking payments in one batch are all reported correctly.

Right now the loop over the flat `serial_record` split calls `EBGBusinessUtils.selectPaymentInfo(paymentInfos, inAcntNo, amount)` against the full list for every record. Matching is only by payee account and amount, so identical pairs can't be told apart. The selector probably returns the first hit every time, so the first payment absorbs all the statuses and the last record's `stat` wins. The others keep their earlier state even though the bank reported on them. The fix is to work from a copy of the list, `unmatched`. Each payment that gets picked is removed from it, so the next record with the same account and amount falls to the next payment. I copy the list rather than remove from `paymentInfos` itself, because that list is owned by the caller and probably used after the query. Changing the selector is out, since it's shared utility code.

Edge cases: the pairing among identical payments is by order, not identity. That is acceptable when their states can't be told apart anyway, though mixed results for truly identical twins would be assigned arbitrarily. Unknown records still yield null and are skipped, and payments left in `unmatched` keep their prior state as before. The comment above the match should say that each payment takes one record only. A test should feed two payments with the same account and amount and two records with status 3 and 4. It should check that one ends SUCCESS and the other gets the failure state, not both touching a single payment.